The event consumers and click listeners in the user and business modules have to cast `fragment.viewModel` or `activity.viewModel` to the concrete view model class on every use. That repetition is noisy and hides type mistakes until runtime. Each consumer and listener should use the host's view model directly, with no casts.

Right now `StaffDepartmentLoadConsumer.accept` casts `fragment.viewModel` to `SelectStaffFragmentViewModel` twice. It does this once to append departments to `departmentList` and once to append users to `staffList`, and it imports the view model class only for those casts. The same pattern repeats in the staff select and search consumers, the department consumer, and many business listeners. This suggests the hosts declare `viewModel` (and `binding`) with a base type. I'm assuming the hosts now expose the concrete type, probably through a generic base fragment or activity. If so, the casts become redundant and I can simply drop them along with the unused imports. That beats adding typed accessor methods on each host, which would only move the cast somewhere else.

This consumer has no null check on `fragment.viewModel`, unlike `DepartmentLoadConsumer`. Behaviour doesn't change: an early event still fails with the same NullPointerException, since casting null never failed. The real check is that every host's field type matches what its consumers use, and a compile is what pins that down. I'd also add a small test that asserts departments and users from the event land in the two lists.